Calling `executeBlock` on a store does not persist the edits the block makes. The block gets the current preferences but nothing it does is written back, and the stored value is replaced by the block's result. Edits made in the block should be saved, and untouched keys should keep their values.

Today `executeBlock` calls `store.updateData` with a transform that just returns `block(current)`. Since `block` is declared to return `Unit`, the transform's result, which is what `updateData` stores as the new data, is `Unit` rather than any preferences. On top of that, `current` is an immutable `Preferences`, so the block has nothing it can write to. The result is that updates are lost and the stored data is probably clobbered. I'll cast `current` to `Preferences`, make a copy with `toMutablePreferences()`, hand that copy to `block`, and return the same copy from the transform via `also`, so the edited copy is what gets stored. This needs the `Preferences` import and a reworded KDoc.

I'm keeping the `(Any?) -> Unit` signature rather than making the block return new data, so existing callers keep compiling. Callers still need a look to confirm they cast their argument to `MutablePreferences` and mutate it. The cast assumes the container holds `Preferences`. Any other data type would fail with a `ClassCastException`, and that is worth checking wherever `StoreContainer` is built. A test should set a key in the block and confirm it persists, confirm that keys the block doesn't touch are kept, and confirm that `executeBlock` returns the updated preferences.